The `Dua` model stores each chapter's number and display name twice. Alongside `id` and `englishTitle` it keeps `number` and `name`, which only ever copy those two. List screens read the copies, so every constructor has to keep both pairs in sync. I want a single source for these values, with the chapter list and the favourites list showing exactly what they show today.

Both constructors of `Dua` set `number` from `id` and `name` from `englishTitle`, and nothing ever writes to them again. They are pure aliases. Because of that, the chapter adapter's row rendering can read `id` and `englishTitle` directly and the output will not change. This covers the language-specific number formatting for types 1, 8, 9 and 4 and the plain `String.valueOf` fallback. It also covers the name text in both branches, the `Html.fromHtml` one for `tbl_data` and the plain one. The comment about chapter numbers coming from the dua rather than from the row position still holds, because `id` is what `number` held.

The other option is to keep the fields and just drop the duplication inside the constructors. That still leaves two names for one value, so I'll delete `number` and `name` from `Dua` and its constructors instead. Once they are gone, every reader has to move over. The favourites adapter has the same number and name logic and needs the same switch. Any other use of `.number` or `.name` on a `Dua` probably exists elsewhere and needs a search; the compiler will flag whatever I miss. A test should check that a row built from a `Dua` with a given id and English title shows that id, formatted for the active language type, followed by a period, and shows that title as the name in both table modes.